When the app's process is killed and a screen is rebuilt from its saved arguments, the product on the product detail page comes back nearly empty. Only its id and short no-buy reason survive, so the name and other details are lost. The payment success page's order has the same problem. A product or order passed between screens should survive being parceled with every field intact.

ProductInfo is a data class with only id and shortNoBuyReason in its constructor. Everything else is a body field. Its hand-written writeToParcel writes just those two strings, and Creator.createFromParcel rebuilds the object from them with !!. So a Parcel round trip resets every body field, the name included, to its default. The class comment says so. Navigation args that carry a ProductInfo therefore show a blank product once the bundle has really been parceled, for example after process death. Adding every body field to the write and read order would work, but the list is long and fragile, and each new field would have to be added in two places in the same order. The class already carries Gson @SerializedName annotations, so I'll write the whole object as JSON with GsonHelper.toJson2 and read it back with GsonHelper.fromJson. That keeps body fields without listing them. It depends on Gson mapping every field, and probably transient or unannotated fields behave differently, which still needs a look. The class comment must now say that a Parcel keeps everything and only copy() drops body fields.

OrderInfo is @Parcelize, and the generated code covers only constructor properties. It needs the same JSON approach through a companion Parceler. For tests, I'll add a Bundle.parceled() helper that writes a bundle to a Parcel and reads it back. Tests then check that ProductDetailFragmentArgs keeps the product name and PaymentSuccessFragmentArgs keeps the order's pay_amount after that round trip.